In the weekly report screen, every network callback stores the server's reply in a local variable called `requestBody`. That string is the response body, not anything that was sent. Anyone reading or debugging these callbacks is misled into thinking the parsing works on the outgoing request. The name may also be confused with request-building code elsewhere in the same class. The reply strings in all of these callbacks should have a name that says plainly they are the server's result. The screen's behaviour, parsing and logging must stay exactly as they are.

Each request in this activity follows the same pattern. Its `onResponse` reads `response.body().string()` into a local `String requestBody`, then posts a `Runnable` to the UI thread. That runnable checks the string for null, parses it (except in the grade callback) with `GsonUtil.GsonToBean` into an `ErrorcodeStatusBean`, `WeeklyInfoBean` or `DoPaperBean`, and extracts typed lists through `GsonUtil.getObjectList(GsonUtil.getDataString(...), ...)`. The grade, exercise-type, high-frequency, weekly-info, student-line, practice-situation, student-week, question-type, study-level, teacher, bar-line and paper callbacks all use the identical name. The grade callback also logs it with the "获得结果" prefix.

The problem is purely one of naming. The value is the decoded body of the HTTP response, but the name says "request body". In OkHttp code a request body is a distinct concept, usually built from a `RequestBody` before calling `enqueue`. A reader scanning these handlers can easily think the JSON being parsed is what the app sent. The request methods in this class probably build their own request bodies, so the same word appears with two meanings a few lines apart. I still need to check that. Calling the string `result` matches what it holds. It also matches the log message, which already says "obtained result".

I considered pulling the repeated read-then-post block into a shared helper so the name lives in one place. That would change control flow in a dozen callbacks that each handle empty data, view visibility and follow-up requests differently. It would also turn a review of names into a review of behaviour. A local rename in every callback keeps each handler's logic as it is and is easy to check by eye. I am also not touching the `!= null` guards. They stay exactly as written, so whatever they do today they keep doing.

The main edge case is capture. The runnable reads the local from an anonymous inner class, so the renamed variable must still be effectively final. It is assigned once and never reassigned, so that holds. I also need every use inside each runnable renamed consistently: the null check, the bean parse, the `getDataString` call and the log line. A missed one would fail to compile rather than fail silently. I should also confirm that `result` does not shadow a field or an enclosing local in any of these methods. A field named `result` would be shadowed by the local, so the inner class would still read the response string. The existing field names in these handlers, such as `studentWeekBeans`, `bean` and `weeklyInfoBean`, are unaffected.

Nothing outside the activity depends on these locals, so no other file needs editing. The parsing classes, adapters and the callback-chaining comments all stay as they are. I will search the file for any remaining `requestBody` inside response callbacks, so that no handler is left with the old name. Any request-side uses that genuinely mean a request body keep theirs.

For verification, the behaviour should be byte-for-byte the same. The project must compile. The weekly report should load grades, the summary, the line and bar charts, the practice, knowledge, question-type, study-level and teacher lists, and the paper time distribution the same as before. The grade log line should still print "获得结果" followed by the raw JSON. A useful check is to feed the same canned JSON to each callback before and after the rename and compare the resulting view state and list contents.